Coordinates between -1° and 0° lose their sign when they go through the degree/minute converter. For example, a start or end value of -0.5° comes back as +0.5°, which puts points near the equator or prime meridian on the wrong side. Converting between float degrees and the packed millis form should keep the sign for every value, including those whose whole-degree part is zero. Reading a value twice should also give the same result.

Right now the sign rides on the `degrees` field. `fromFloat` takes the absolute value, truncates it into `degrees`, and then negates `degrees` at the end. `fromMillis` uses truncating division, so `degrees` picks up the sign while `minutes` and `seconds` come from `Math.abs(millis)`. `toMillis` and `toFloat` then read the sign back with `degrees<0`. When the integer degree part is 0 there is nothing to negate, so -0.5° becomes 0 degrees and 30 minutes and reads back as positive. On top of that, `toMillis` and `toFloat` overwrite `degrees` with its absolute value, so a second call on the same state silently gives a different answer. The comment in `toMillis` even warns about this.

I'll keep the sign in its own `negative` field. Both `fromFloat` and `fromMillis` will set it, and both will store `degrees`, `minutes` and `seconds` as magnitudes. `toMillis` and `toFloat` will only read `negative` and will no longer touch `degrees`. Another option would be a signed-zero trick or putting the sign on minutes, but that just moves the problem to values under one minute. A separate flag is the only option that covers every magnitude. `toMillis` probably already negates `result` from a `negative` local, and that now has to refer to the field. The minutes-rollover branch in `fromFloat` works on magnitudes, so it is unaffected. Any other method in the class that sets `degrees`, `minutes` or `seconds` directly still needs a check to confirm it sets `negative` consistently. Tests should round-trip -0.5° and a value under one minute such as -0.0005° through start and end, check that zero stays non-negative, and check that calling a getter twice gives the same value.